When the list screen is recreated, for example after rotation or after the process is restored, the pager brings back its tab fragments with empty content and no click handling. The restored tabs lose their sort order, apps and items, and then probably crash or show nothing. Each tab should come back with the same lists it had and stay clickable.

Today TabFragment.newInstance writes sortBy, apps, items and the listener straight into fields. FragmentStatePagerAdapter re-creates a restored fragment through its empty constructor, so none of those fields get set. The fix is to keep the data in the fragment's arguments bundle. The framework saves and restores that bundle for me, and onCreate reads the values back. Storing lists as serializables means App and Item must be Serializable. Item needs that, and so do its nested Info and Social. App probably needs the same and still needs a look. I copy the lists into ArrayLists because the incoming List may be of a type that cannot be serialized.

The listener cannot go into a bundle. So I make the field package-private, and the adapter sets it again in instantiateItem on every fragment it returns, whether new or restored. A test should recreate the activity and check two things: a restored tab still shows the same sorted items, and tapping one still reaches the listener.